On the hostel's sent-SMS history screen, the button for composing a new message can end up off the bottom of the screen once the history grows long, so staff cannot start a new SMS. The add button needs to stay visible and reachable however many past messages are listed, while the list itself still scrolls.

HostelSendMessagesListActivity shows past hostel SMS entries in the rvHostelSmsList RecyclerView, with the floatingSendHostelSms button for composing a new one. I suspect the layout lets the list take its full content height, so with enough rows the floating button gets pushed past the bottom of the content view. A short history hides this, which is probably why it has gone unnoticed. The fix probably belongs in the screen's layout, but that still needs a look. Whatever the fix is, the list has to keep scrolling rather than be clipped to fit.

I want a test that pins down the outcome, not the layout details. It seeds eight hostel_sms records through the fake server, opens the activity, waits until the adapter reports eight items, and idles the main looper so layout finishes. It then checks two things. The button must have a positive height and its bottom must sit within the height of android.R.id.content. The list's computeVerticalScrollRange must exceed its own height, which proves the history really overflows and the button check is not passing just because the list is short.